Several adapters expose two differently named static accessors that both return the same event listener, and callers null-check one name and then invoke the other. This reads as if two listeners exist and invites mistakes. Each adapter should offer one clearly named way to reach its listener, with delete behaviour unchanged.

Today `TeacherLiveDeleteCallback.onSuccess` checks `MineTeacherLiveAdapter.getCallback(adapter) != null` and then calls `onDeleteAll()` on `getCallbackAlt(adapter)`. Both accessors return `adapter.eventListener`, so it works, but a reader has to open the adapter to learn that the guard and the call refer to the same object. `MineKnowMapAdapter` has the same duplicated pair, `MyCollectionsAdapter` has a similar pair (`getSelectionListener` and `getSelectionCallback`), and `StudyLiveFragment.getList` merely forwards to `getLiveList`. I'll keep a single accessor per adapter, named `getEventListener` after the field it returns, and point the null check and the call at it. The other aliases go, rather than keeping one as a deprecated alias, so no call site can drift back. The other callers need updating too, including `MineKnowDeleteCallback`, `DeleteCollectionCallback` and `StudyLiveLoadCallback`. Anything else that used the old names still needs a search, because removing them breaks compilation.

This is purely a rename. I'm not touching when the list size is read relative to any removal. The toast and `notifyDataSetChanged()` stay after the guarded call. A test should pin down three cases. With an empty list and a listener set, `onDeleteAll` runs exactly once. With a null listener there is no crash. With a non-empty list it is not called. In every case the toast and the redraw still happen.